The authentication handling in OLDServerCommunication uses unclear local and parameter names: a misspelled "reponse", a generic "tab" for the decoded server fields, and a Hungarian-style "p_code" for the command passed to the fake-response builder. This makes the server-response path harder to read and review. Rename these so they describe what they hold, and keep the behaviour exactly the same, since the naming is the only problem.

Right now, when the HttpConnection handler gets DID_SUCCEED, it casts msg.obj to a string named "reponse". It decodes that with HttpConnection.decodeMessage, stores the result in "tab", and passes it to translateAuthenticationValues. That method takes a parameter also called "tab" and checks that it is non-null with length greater than 1. It then checks that the first element equals OLDServer.SERVER_AUTHENTICATION_CMD + 1 and that the length is greater than 7. If so, it stores element 6 as the account user and sends the approved message, otherwise the declined one. getFakeResponse switches on a parameter called "p_code". None of these names says what the value is, and one is misspelled.

I'll rename "reponse" to "response", "tab" to "values" in both the caller and translateAuthenticationValues, and "p_code" to "command", since the switch cases are command constants like OLDServer.SERVER_AUTHENTICATION. These are locals and parameters only, so nothing outside the file has to change. Callers pass arguments by position, and Java parameter names are not part of the method signature. I won't touch the method names or the public surface, because other code probably calls them.

Every comparison, bound and index must stay the same: length > 1, length > 7, index 0, index 6. Renaming changes no behaviour, so existing tests should still pass. A useful check is a unit test on translateAuthenticationValues. It should confirm approval with an array of more than 7 elements whose first element matches, and that element 6 is stored as the user. It should also confirm decline for shorter or mismatched arrays.